The issue-details screens (rectify, verify, review) and the plan-detail screen each call the shared image-preview dialog with different names for the same three actions: add a named group of photos, look up a photo's position in the combined list, and open the preview at that page. In the rectify screen these are still the older addImages, getAllUrls and setCurrentPosition calls. Other screens already use addPhotoGroup, getPhotoUrls and selectPage. All screens should use that one vocabulary, so the preview behaves the same everywhere and maintaining it is less confusing.

In the rectify details activity the preview dialog is filled in two places. When the response has a non-null, non-empty list of reference images, they go into the dialog under the "refer to figure" label. The reference button becomes visible, and its click handler finds the first reference URL in the dialog's combined URL list and opens the dialog at that index. Separately, the visible banners add their URLs in top-then-bottom order, and hidden banners are skipped. All of this uses addImages, getAllUrls and setCurrentPosition. The verify activity uses yet another pair, getImageUrls and setCurrentItem. The plan-detail screen already goes through getPhotoUrls and selectPage, and TaskItemFragment through addPhotoGroup and selectPage. So the same helper is reached under several names.

I'll move this file onto addPhotoGroup, getPhotoUrls and selectPage and keep the logic as it is. The null-or-empty guard, the ordering of reference images and banners, and the three visibility branches stay as they are. When both banners are GONE, nothing is added, same as now. The lookup still uses indexOf on the combined list. If the URL were somehow missing, -1 would be passed straight to selectPage, as the plan-detail screen already does. I am not adding a bounds check here because that would change behaviour, not just names. Keeping the old names as aliases on the dialog is also an option, but that keeps the split vocabulary alive. I'd rather the callers agree.

The verify and review activities need the same switch, and plan-detail's showView becomes show. Any other callers of the old names still need a look, and probably so does the dialog class itself. A test should check that tapping the reference button opens the preview on the first reference image. It should also check that the preview order follows top banner, then bottom banner, under each visibility combination.